The recompose-restart path for the login screen container no longer matches what `LoginScreensKt.ScreenContainer` accepts for its content argument. The build should succeed again, and invalidating that scope should re-run the container with the same content as before, so login screens keep recomposing correctly.

`ControlComposable` is a `Function2` whose `case 1` branch handles the restart for `ScreenContainer`. It bumps the changed flags through `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` and passes the captured `$content`, the composer and those flags back into `LoginScreensKt.ScreenContainer`. `ScreenContainer` now probably declares its content parameter as a `ComposableLambda`. `$content` is probably still held here as a more general type, so the call no longer type-checks.

I could widen `ScreenContainer` back to a general function type. I would rather keep its stricter signature and cast `$content` to `ComposableLambda` at this one call site, which needs the matching import. The cast is sound only if every path that builds this restart object hands it a `ComposableLambda`. I believe that holds because the content is the one originally passed into `ScreenContainer`, but the construction sites still need a check. A test should force `ScreenContainer` to recompose and assert that the content renders again without a `ClassCastException`.